The app lists in the uninstaller (user apps and system apps) cannot be filtered. On a phone with many packages, finding one app means scrolling the whole list. The toolbar should have a search field, and the list should narrow by name as the user types.

UninstallFragment inflates menu_uninstaller in onCreateOptionsMenu and restores the saved sort type. Nothing in that method responds to typed text. The fragment probably has a filter field, mCurFilter, and UpdataDisplay already rebuilds the adapter from getApkinfoList(). So what is missing is a way to set the filter from the UI. I'll use the support SearchView that the R.id.search menu item provides and attach an OnQueryTextListener once the menu has been inflated. I filter on every keystroke in onQueryTextChange and not on submit, because live narrowing is what users expect. onQueryTextSubmit returns false so the default handling still applies.

The menu XML needs a search item whose actionViewClass is the support SearchView. I should check that UpdataDisplay matches the way I expect. It probably needs to match case-insensitively, since one test app is named "beta" in lowercase. Clearing the query should bring back the full list. A test should type into the SearchView and assert which names the adapter holds, and it should cover the empty-query case.